The settings row interface uses misleading names. The method that only shows or hides a row's divider is named as if it handled search highlighting. Local variables, and a field that holds a dependency key, are called "highlight" or "outcome". This confuses readers. Rename them so each name says what the code does, with no change in behaviour.

Today bindSettingItems walks the children of the settings container and calls bindSetting on each SettingsItemView. It keeps the last row for which bindSetting returns true in targetItem and then calls setHighlighted(false) on it. In every implementation, setHighlighted only toggles binding.vDivider between VISIBLE and GONE. So the loop really hides the divider under the last shown row. The "highlight" name reads as if it were tied to updateHighlightOffset and the search-highlight logic, which it is not. The interface doc for bindSetting does not say what the Boolean means, and the comment "the last one wins" does not explain why.

I am renaming setHighlighted to setDividerVisible across the interface and every implementation. In the fragment, targetItem becomes lastShownItem and outcome becomes shown. I am also documenting that bindSetting returns true when the row is shown. In the button row, highlightId is really the dependsOn key, so it becomes dependencyKey. The redundant parentView alias goes away. Nothing changes in behaviour. Any other callers or implementers of setHighlighted still need a check so the build keeps compiling. A test should confirm that only the last shown row loses its divider.